In the lessons-preparation screen, two local variables carry numeric suffixes that suggest a first version exists somewhere: the list's divider decoration and the student object read back from the detail data. There is no counterpart, so a reader wonders whether another divider or student is in play, and the second student name also sits right next to the real `studentBean`. Please give these locals plain, descriptive names with no numbering, so the list setup and the student-info binding read clearly. Nothing the screen shows or does should change.

The list setup builds one `DividerItemDecoration` with `DividerHelper.createDivider` and attaches it to `rv_list`, yet it is called `divider2` although no other divider exists in that block. Further down, the code fills `studentBean` from the course schedule, stores it on `detailData`, then reads it back into `studentBean2` and binds the avatar, name, gender and age from it. The suffix implies a second, distinct student, but it is just the bean read back from `detailData`. Both names are leftover noise that makes the code look more tangled than it is.

I'll rename `divider2` to `divider` and `studentBean2` to `student`. That keeps the read-back variable visibly separate from `studentBean`, which it would clash with if I simply dropped the suffix. An option the code itself hints at is to bind straight from `studentBean` and skip the getter. That would change more than naming, though, and would tie the binding to the way the bean is built instead of to what `detailData` holds. So I keep the getter and the null check and change only names. This matches the same kind of tidying in the sibling activities, such as giving `setLoading` a clearer parameter name and using named constants in place of the literal `1`.

Each renamed local has to be replaced at every use. For the divider, that means the declaration and the `addItemDecoration` call. For the student, it means the declaration, the null check, the Glide `load`, and the name, gender and age expressions. Missing one would break the build rather than change behaviour, so compiling is the main guard. The other text-setting statements in the block do not use these locals, and I leave their logic alone. That includes the course-length and description lines, and the age text's "0"-without-unit case described in the comment.

Since behaviour is identical, there is nothing new for a test to pin down. Any existing check of this screen should pass unchanged: one divider on the list, the avatar falling back to `ic_xuesheng1`, "匿名" for an empty name, "--" for an empty gender, "男" only for "1", and the age text following the existing comment.